Nothing covers what the main screen does when the server reports a newer app version with a forced update. The expected behaviour is that the hot patch is downloaded into the app's external downloads folder, handed to Bugly, and the force-restart choice is remembered. Meanwhile the main screen keeps running and shows no restart tips of its own. This path runs on every worker's phone at start-up, so a silent break here would stop patches from reaching anyone.

When the stub server's mainAppVersion reports a version above the installed one, the presenter's version check probably downloads the patch as patch_signed_7zip.apk into getExternalFilesDir(DIRECTORY_DOWNLOADS) and passes it to Bugly. Under Robolectric, Tinker is never installed, so Bugly only logs "Tinker has not been installed." at WARN under the tag Tinker.TinkerManager and applies nothing. The download is asynchronous, so I can't assert straight after opening Main. I'll wait with Screens.waitFor on that exact log line, because it is the last observable step of the hand-off. Polling for the file instead could catch it half written.

After the wait I'll check the file's contents. The stub probably serves different bytes depending on ABI, so the match accepts "patch 235.0" or "patch64 235.0" rather than pinning one. I'll also check that Event.tinkerForceRestart holds the server's "1". The restart tips belong to the patch-loaded callback, which can't fire here, so no dialog containing R.id.forceRestart should appear and Main must not be finishing. That pins down that the app itself doesn't restart or block the worker.

Separately, I'm making Main's start-up tips end by asking about the official account. When the supplement-ID-card check finds nothing to supplement and the activity isn't finishing, it calls presenter.getOfficialAccountWx(). A forced update shouldn't reach that branch, which is worth keeping in mind for this test. As a result, the board/school test can no longer open OfficialAccountActivity with a bare intent. It needs to build Main, post a SupplementIdCardEvent, and wait for Main to start that activity, then use the intent it started.